The video/selfie capture screen carries small Kotlin leftovers that make it harder to read. A nullable file is declared on one line and only assigned on the next. An exception variable has an odd name. The title and suggestion text are wrapped in string templates that add nothing. This is a tidy-up alongside similar cleanups in the flow, and nothing the user sees should change.

In VideoFragment, the submission path declares `fileCompare: File?` and assigns it on the following line from an if/else. The value is null when not in NFC mode. Otherwise it is the NFC face image saved to cache. Kotlin lets that be a single `val` initialised directly from the expression, with the same type and the same branches. The catch around `stopRecordingVideo()` names its exception `ease`, which is unclear. Since the handler never uses it and only calls `finishWithError` with the same message, plain `e` reads better. `getSuggestion()` and `getTitle()` return `"${resources.getString(...)}"` spread over several lines. The interpolation wraps a String in a String. I could keep the templates and just reflow them, but returning `resources.getString(...)` directly is simpler and gives the identical value for both PHOTO and the other liveness types.

None of this should alter behaviour. The NFC branch still produces the cached face file, the error path still ends the flow with the same message, and the titles still come from the same resources. Nearby files get similar treatment: redundant locals go, names like `demoDocumentType` are cleaned up, and an empty companion object is removed. Nothing else has to change. No new test is really warranted, but existing checks should still see the selfie strings when the liveness type is PHOTO and the video strings otherwise. They should also still see a null comparison file outside NFC mode.